After someone signs up for a KO lesson, opening that lesson's detail page again should show the sign-up count including them. The lesson had 35 sign-ups, so it should now read "36人已报名". Today nothing checks this, and a page that ignores new sign-ups misleads users.

The KoListTest flow already signs up for lesson KO001. It checks that the stored koOrders row carries sunlandUid 10001 and that the "alreaySignup" fragment appears on the detail screen. It never checks what the lesson itself reports afterward. The count on ko_detail_signin_count probably comes from the fake ApiServer's lesson data. If that data does not reflect the new entry in koOrders, a reopened detail page keeps showing 35 and the test would not notice. The backend change, or whatever computes the count, lives in other files and still needs a look.

To pin it down, I build a fresh KoClassDetailActivity through Companion.createIntent(app, "KO001", "11"). This reads the state as a user returning to the lesson would, not the screen that already holds the result. I wait until the count text is non-empty, because loading is asynchronous. Then I assert exactly "36人已报名", which shows the count went up by exactly one.